When the server lookup for not-yet-scanned apps fails on the main screen, the pages are never refreshed, so newly stored games don't appear. Later passes over the remaining unscanned apps don't get a fresh server answer for them. A token that only arrives on the last of the three tries is thrown away too. The main screen should always rebuild its pages and use every answer it gets.

In the background work in MainActivity, a null resultList from ProtocolUtil.GameFromRomate makes the loop return. That skips the runOnUiThread call to lazyinit, so the pages are never rebuilt from what is already stored. Inside the loop, appList is re-read with getAllNOScanApp, but nothing asks the server again. The next pass probably works from the old resultList and a tempList that still holds entries from the pass before. The token loop also has a flaw: it returns as soon as i reaches 3, even when activeToken has just returned a usable token on that try.

I'll change the return to a break, so a failed request still leads to the lazyinit refresh. After re-reading appList I'll clear tempList. If rows are left, I'll call GameFromRomate again, and if it throws I'll set resultList to null so the next pass stops cleanly instead of looping. The exit at i == 3 will only fire when StringUtil.isNull(token) is true. PackageChangeMonitor needs the same token fix, and it should return after saving an unscanned app when there is no network. Tests should check three things: a failed request still refreshes the pages, each pass sends only the rows that are left, and a token obtained on the third try is used.